Network callbacks in the teacher-zone photo adapter identify their request with bare integers: 100 for adding or removing a like, and 76 for deleting a timeline post. Nothing says what these numbers mean, and the same codes are copied across many adapters and activities. The goal is for these calls to say which kind of request they are by name, so readers understand them and future edits cannot drift, while behaviour stays the same.

Today the adapter builds each `MyRequestCallBack` with a literal request code. Both `timelineAddFavor` and `timelineDelFavor` pass 100. `removeTimeline` passes 76. The third argument, false, means no loading indicator. The codes carry meaning inside the callback machinery, probably for error handling or dispatch, but at the call site they are just numbers. Other adapters repeat them: the dynamic list, attention and detail screens use 100 for likes, and media deletion uses 76. That is where a typo would slip in unnoticed. I'll replace the literals here with the shared named values in `RequestType`: `FAVOR` for both like calls and `REMOVEMEDIA` for timeline removal, which the sibling `DynamicAdapter` also uses. I'm not inventing a separate timeline-removal code, because that would change which code the server path sees.

The key edge case is equivalence. I need to confirm that `FAVOR` still means 100 and `REMOVEMEDIA` still means 76. I also need to confirm that `MyRequestCallBack`'s constructor accepts these values in the same way, whether they are int constants or the constructor now takes the type directly. Otherwise any switch on the code inside the callback would quietly change. The show-dialog flag stays false in every call here. Each file needs the import, and the remaining callers elsewhere need the same treatment. A test should check that liking, unliking and deleting a post here still reach the same success and failure handling as before.